In the year view of the statistics chart, each of the twelve monthly bars adds up every record that falls in that calendar month in any year. When the data range reaches back past the twelve bars, an older same-named month bleeds into the wrong bar. For example, last December's drinks get counted in this December's bar. Each bar should total only its own month of its own year, so yearly figures are trustworthy.

Right now buildMonthlyData groups records in a LinkedHashMap keyed by getMonthOfYear() alone. The loop then walks an iterator from its start through plusMonths(11) and looks up each bar with iterator.getMonthOfYear(). Any record whose month number matches a bar lands in it, whatever its year. The year's data range can include a month from the previous year with the same number as the last bar, so that December gets added to the current December. I'll key the map on a full LocalDate instead, the record's date turned into a LocalDate with the day set to 1, and look bars up with the iterator itself. That depends on the iterator sitting on the first of a month, which probably holds since it is stepped with plusMonths. I need to check how it is initialised above this loop. Keeping a month-only key and filtering by year separately would work too, but a first-of-month key is simpler and matches the iterator's type.

A test should fix "now" in mid-December. It should store a drink about a year back, plus two in the current month, open the year period, and assert twelve entries. The eleventh bar should be zero and the last bar should hold only the current month's total.